The register dialog's click listener handles the consent checkbox in two ways. It checks it through the view binding, but toggles it by looking it up with findViewById on R.id.cbregister and force-unwrapping the result. The toggle should use the same binding-backed checkbox, so it cannot crash on a missing or renamed view ID.

Right now, when the user has not ticked the consent box, RegisterClickListener shows a short toast and calls performClick twice. Each call does its own dialog.findViewById<CheckBox>(R.id.cbregister)!! lookup. The check just above already reads binding.registerCheckBox.isChecked. So the same widget is reached two ways, and the lookup depends on a separate ID reference plus a non-null assertion that throws if the ID is missing or points at a different view. The binding is already held by the listener and is type-checked, so I'll call performClick on binding.registerCheckBox instead.

The double-click behaviour and its comment stay as they are. Each call still toggles, so the pair leaves the box unchecked. After this the CheckBox and R imports are unused and go away. A test should confirm that clicking register with the box unchecked shows the toast, returns early, and leaves the box unchecked.